When loading or paging tickets fails in the tickets pager screen, the user sees nothing. The error is silently cleared, so they cannot tell that anything went wrong. The failure should be shown to the user once, briefly, and then cleared so it does not reappear.

In TicketsPagerActivity, the state collector runs inside repeatOnLifecycle. It syncs the pager to requireViewModel.selectedIndex. When state.error is non-null, it calls requireViewModel.resetState() and does nothing else, and the comment says the error is reset without being shown. The reset logic is fine, since it keeps the same error from being handled again on the next emission or lifecycle restart. What is missing is any feedback before that reset.

The lightest fix is a long Toast using the error's message, shown just before resetState(), so the one-shot behaviour stays as it is. A Snackbar or dialog would need more layout or lifecycle handling, and that seems like too much for a transient notice. The comment also needs updating. One edge case is an exception with a null message, which would give an empty toast. Whether ViewModel errors always carry a message probably still needs a look. A test should check that a single error emission produces exactly one toast and then leaves the state with error cleared.